The commit/rollback confirmation dialog in the RDB export UI still attaches its F1 context help through the deprecated `WorkbenchHelp` class. The plugin is being moved off deprecated Eclipse workbench and runtime APIs. The dialog's Commit and Rollback buttons must keep their separate help contexts, so F1 on either button still opens the right topic, while using the supported help-system API.

Right now `RDBExportCommitDialog` creates its Commit button (OK_ID) and Rollback button (CANCEL_ID) and calls the static `WorkbenchHelp.setHelp` on each one. Commit gets context id "com.ibm.etools.rsc.srvx0003" and Rollback gets "com.ibm.etools.rsc.srvx0004". `WorkbenchHelp` is deprecated, and the rest of the plugin is moving in the same direction. The options page drops it, and the plugin class gives up its `IPluginDescriptor` constructor and `getDescriptor()` calls. So the replacement is the supported workbench help system, reached through `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`.

This is a one-for-one swap at each call site. I keep the same control and the same context id string for each button, so the help behaviour does not change. I also swap the import from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI`. Nothing else uses `WorkbenchHelp` here, so removing that import is safe. `PlatformUI.getWorkbench()` needs a running workbench. That is fine, because this dialog only opens inside one. A useful check is that the dialog opens, and that F1 on Commit and on Rollback each resolves to its own context id.